When a push arrives while the reminders list is open, the list should start over from page 1. Today the reload keeps the old page counter. Pulling up after a push then skips page 2 or loads the wrong page. Push-triggered refreshes should paginate correctly again.

In MessageListActivity, onPushMessageEvent only calls onReLoad(). Its comment says a push restarts the list from page 1, but nothing resets the page field. After one pull-up the counter has already moved past page 1, so the reload and the next load-more probably work from a stale page. The list never gets back to a clean first page followed by page 2. The simplest fix is to set page = 1 before onReLoad() in the handler. I am not touching onReLoad itself, because other callers may rely on how it behaves now, and the push handler is the one place the comment says a restart is intended.

The test in MessageTest should pin the whole sequence. Load the list, pull up to reach 12 items, then send a type 4 push through JPushInterface.sendMessageForTest. After that the adapter should drop back to 10 items, and another pull-up should bring it to 12 again.